On the history screen's filter sheet, dragging or flinging the bottom sheet closed should behave like any other way of leaving: the screen closes and the chosen filter goes back to the history list. Today that gesture probably does not close the screen, so the user is left on a dismissed sheet and has to back out before the filter applies. The category list in the sheet should also lay out as a plain vertical list. While this class is being touched, its many unclear short names for shared helpers and callbacks should become readable ones, in step with the rest of the history code.

HistoryFilterActivity is a bottom-sheet screen that implements a2 and h1 and overrides finish, which calls super.finish and then overridePendingTransition(0, 0) to turn off the close animation. Its comments say finish holds the mapping from the spinner position back to the filter type, so finish is probably where the result is built. Nothing responds when the sheet itself collapses. A drag or fling therefore hides the sheet but probably leaves the activity open, and HistoryFragment's onActivityResult for request 1001 never sees the filter. I want to override the collapse callback, onCollapsed, and call finish there.

I considered building and returning the result directly inside the collapse handler, but that would duplicate the type mapping and the transition handling that finish already owns. Going through finish keeps one exit path, so back, the buttons and the gesture all return the same result without animation. One edge case needs a look: if a close button collapses the sheet and also calls finish, finish may run twice. A second finish on an activity that is already finishing should be harmless, but I should confirm that the result is not built twice in a way that matters.

The list setup passes a bare 1 to LinearLayoutManager, which does not match its context-based constructor. I will pass this, VERTICAL and false. The rest is renaming. y0 becomes BaseThemedActivity, CON becomes getThemeResId, and Qi's calls become TransactionQueries.loadCategories, sortCategoriesByParent and createDefaultCategory. The adapter refresh AUx becomes notifyDataSetChanged, and the account field is used under a readable name. These names must match the other history classes being renamed alongside, such as Ba, HistoryFragment and HistoryAdapter, or the build breaks. A test should drag the sheet closed and check that the history list receives an OK result whose "data" extra carries the selected type and categories.